Several account-settings screens in the app are placeholders with no backend calls: forgot password, changing the withdrawal (pay) password, binding a CG wallet account for fast withdrawals, unbinding WeChat, and feedback. Users open these pages and nothing happens. Each of them should actually submit its inputs to the server and report success or failure, so users can manage their own credentials and withdrawal setup.

The Retrofit interface the whole app talks to ends with submitLotteryUserBet. It has no endpoints for password recovery, setting or changing the pay password, binding a CG wallet, unbinding WeChat, or feedback. The screens exist, but some have nothing to call. The update-pay-password contract and model are empty. CGPayBankActivity is still titled as a bank-card binder. So the missing piece is the endpoint declarations, and the screens get wired to them next.

I follow the existing style: @FormUrlEncoded POSTs returning Observable<BaseResponse> with a @FieldMap, so callers build a map holding the request fields, including the token where the endpoint needs it. The javadoc on each @FieldMap method names the expected keys. unbindWx needs only the token, so a single @Field is simpler there. The paths follow the existing app/... prefixes, but I still need to confirm them with the backend.

On the caller side, UpdateTransPwdModel delegates to updatePayPassword. The activity checks for a non-empty old password, a new password exactly 6 characters long, and a confirmation that matches. CGPayBankActivity calls bindCG, then on success sets IS_BANK_CG and posts the EventBus event. ForgetActivity requests a type-4 code before calling forgetPassword. Tests should pin down the exact field keys each screen sends.